The receipt form and the nearby capture screens still read and write their UI state through several project-local state types that live in different packages (runtime, state, composition) but do the same job. The state objects handed to these composables are probably Compose's own State and MutableState instances, so casting them to the local types can throw ClassCastException, and the split makes the code hard to follow. I want every one of these places to use Compose's standard state interfaces. Read-only state should be typed as read-only, and nothing in the form, the toggle or the camera callbacks should change.

Right now ReceiptFormContent casts each captured state object to a local wrapper before it reads it. voucherState is cast to runtime.SnapshotStateHolder. currenciesState, expandedState, taxCategoriesState, busyState and imageUriState are cast to runtime.MutableSnapshotState. The remembered toggle callback also has a local toggleState typed as runtime.MutableSnapshotState, which it gets from expanded. Every read then goes through getValue(), and the result is cast again to List, Boolean, Uri or Voucher.

The other files use the same idea under different names: state.MutableSnapshotState in ControlTask, state.SnapshotStateHolder in CallbackAdapter, and composition.* in ReceiptCaptureLambda. So at least three packages define near-identical holder types. If a caller passes a real androidx.compose.runtime state object, which is probably what the remember/mutableStateOf call sites produce, these casts depend on that object also implementing the local interface. Having several of them means any one cast can fail if it picks the wrong package. The simplest fix is to cast to the interfaces Compose already provides.

I could make the local types extend the Compose ones, or wrap the Compose objects in adapters, but that keeps the duplication and adds one more layer to get wrong. Using androidx.compose.runtime.State and MutableState directly is a type-only change with no new behaviour. I match each use to what it needs. The voucher is only read, so State is enough. The currencies, tax categories, busy flag and image URI are also only read in this file, but I keep them as MutableState to match how they are created and to stay aligned with the other casts. expanded has to be MutableState because StateToggle flips it, so toggleState becomes MutableState as well.

None of the value-level behaviour changes, and the comments beside each read stay true. A currencies value that is not a List still throws ClassCastException. A null expanded value still throws NullPointerException on unboxing. The image state still has to hold a Uri or null. The tax rows are still emitted by position without keys. The replace groups around the expanded branch and the status line stay balanced on both paths, because only the cast targets move. One place needs care: StateUpdateAction stores introShown as a read-only State but writes to it, so it has to cast back to MutableState. ReceiptCaptureLambda's constructor therefore has to keep taking MutableState for that argument, and its comment should say so using the new names.

Beyond this file, the constructors and fields of TransportationDetailAdapter, StateUpdateAction and ReceiptCaptureLambda change to the Compose types, together with the casts in ControlTask and CallbackAdapter. StateToggle probably takes the state it toggles as a constructor argument, so its parameter type needs a look. The same goes for PageActions, StateActionLambda and anything else that receives these states. After that I should search for any remaining references to the old holder types in each package. If nothing uses them, they can go. If something does, that caller would break when it receives a Compose state.

A test should compose the receipt form with states built by mutableStateOf and check that it renders without a ClassCastException. It should also check that the toggle flips expanded and shows or hides the tax rows, and that the busy flag and the image URI are read from their states. On the camera side, the capture-failed and saved paths in ControlTask should set busy to false through a MutableState. The saved path should still do nothing when savedUri is null.